When the 3-D Secure page reports that the card check has finished, nothing in the 3-D Secure screen reacts to that completion. The event should reach the screen's own presenter so the card flow can continue, rather than being lost or sent somewhere unrelated.

Today ThreeDSecureBridge.on3dsRequestCompleted calls dispatchAction on the host with ActionDispatcher 4, provided the activity is not finishing. Only the launcher has a matching handleAction. That one is defined on PassengerLauncherActivity, and it runs the action against controller.session.childManager. Card3DSecureActivity has no presenter at all, so completion has nothing of its own to act on. I'll move handleAction up into HostActivity so every host can take a dispatched action. It runs the action on whatever a protected actionTarget returns, and the default is the session's child manager, so the launcher and its ActionDispatcher 17 keep working unchanged. Card3DSecureActivity then gets a Card3DSecurePresenter field and overrides actionTarget to return it.

I prefer this to adding a second handler just on the 3-D Secure activity. The bridge only holds a HostActivity, so a method on the base class is what lets it call handleAction without casting. I still need to delete the launcher's own handleAction so the two don't clash. I should also look at whether any other bridge calls dispatchAction in the old way. The presenter is created as a field initializer, so it already exists before onCreate and before the page can call back. A test should check that completion on the 3-D Secure activity reaches its presenter and not the child manager, and that the launcher still routes ActionDispatcher 17 to the child manager.